The filter view model in the Jrny content screen keeps its modality subscriptions in a disposable container that the other view models are moving away from. It should use the standard RxJava container and the RxKotlin addTo extension, like the other view models being updated.

Right now JrnyFilterViewModel holds modalityObserverDisposable as a DisposableSet and imports addTo from a subscriptions package. The related view models, such as SetRunningAbilityViewModel, TopBarViewModel, CreateProfileViewModel and the guest-mode and consent view models, are switching to io.reactivex.disposables.CompositeDisposable with io.reactivex.rxkotlin.addTo. Their old addTo imports come from several different packages. Leaving this class on the old pair would keep it tied to helpers the rest are dropping.

The fix here is small. I change the two imports and build a CompositeDisposable for the protected field. The field keeps its name and its protected visibility, so subclasses and existing calls still resolve. What I still need to check in the rest of the class is every use of modalityObserverDisposable, for example clear() or dispose() in onCleared. Those calls have to mean the same thing on CompositeDisposable. Calling dispose() would block any later additions, while clear() allows them. A test should confirm that subscriptions are disposed when the view model is cleared, and that modality emissions still update the filters until then.